The request manager's API uses meaningless single-letter names. Callers submit requests through a method called `a`, and listeners implement two overloads that are also both called `a`, one for success and one for error. Only the parameter count tells them apart. That makes the dialog and its sibling listeners hard to read and easy to get wrong. Callers and listeners should use clear, descriptive names for submitting a request and for the finished and error callbacks, with behavior unchanged.

In this bind-phone dialog, sending a verification code and binding the phone both hand a Request to `getRequestManager().a(request, this)`. The dialog receives the reply through two `@Override` methods that are both named `a`. The two-argument one ignores replies once the fragment is no longer added. The five-argument one resolves an error message through `ErrorMessages.resolveMessage`. Overloads that differ only by arity are a trap: a reader can't tell success from error at a glance, and a mistaken signature would quietly make something a different overload. I'm renaming them to `execute`, `onRequestFinished` and `onRequestError` and leaving the bodies untouched, so the isAdded guard and error handling stay the same.

This is an interface rename, so it can't be done one file at a time. The listener interface (today `RequestManager.b`, becoming `RequestListener`) and RequestManager's own dispatch have to change together. So does every implementer: PasswordCheckListener, MyActivityFragment, DownloadLauncher, GiftGotSyncHandler, FollowSyncHandler, RequestCountTask and probably others. Any implementer I miss fails to compile because of `@Override`, which is useful. I still need to search for reflective or anonymous uses. No new test is needed beyond checking that a success and an error still reach the right callback.